The legal agreement settings screen holds the response body in a local variable that exists only to be read once, which makes the fragment pull in an HTTP client body type it otherwise has no need for. The screen should read the body straight from the API response, with no change in what users see.

When the legal agreement response arrives, the handler dismisses the progress dialog if one is showing. It then copies responseBodyApiResponse.data into a local ResponseBody and calls string() on it to fill mLegalData. That local is used exactly once, and it is the only reason the fragment imports okhttp3.ResponseBody. I can call string() on responseBodyApiResponse.data directly and drop both the variable and the import, which leaves less coupling to the HTTP library in a UI class.

Behaviour stays the same. The body is still read once, and string() still consumes and closes it, as the existing comment says. The check that shows a toast and closes the screen for an empty body or a literal "null" body is untouched. Nothing else in the fragment should use that import, though compilation will confirm it. A test only needs to confirm that the legal text loads and that empty or "null" bodies still lead to the toast and the screen closing.